On the TV multiscreen screen, if I open an empty tile's channel picker and close it without choosing, clicking that tile again does not open exactly one picker. It should open a single category picker, just like the first click.

The test in question opens the category picker by clicking the first tile, and it expects the picker to come up. What happens on a later click after the picker is dismissed probably depends on state the tile keeps while its picker is open. My guess is that this state is not cleared when the dialog is dismissed without a choice, so the next click is either ignored or opens a duplicate. I still need to check how the tile's click handler and the category dialog's dismiss path handle this. The fix belongs there, in clearing that state on any dismissal. Guarding each click by looking in the fragment manager would hide the problem rather than fix it.

The test should click the first tile and wait for the category fragment to appear. It then dismisses the dialog, advances the jobs, clicks the tile again and advances once more. At that point it asserts that the fragment manager holds exactly one TvMultiscreenChannelCategoryFragment. A count of exactly one catches both failure cases: zero pickers and a duplicate. Afterwards the test dismisses that picker, so the existing pick of "News" and "City TV" on the same tile starts from a clean state.